The file-sharing helper works, but its variable names make it hard to read and review. In the share-launching method, the content Uri handed to the intent is held in a variable called `path`, even though it is a Uri and not a filesystem path. The Uri helpers, `getUriForFile`, `getAudioUri` and `getVideoUri`, all take their `File` argument as a bare `f`. Please give these values clear, descriptive names so that readers can tell Uris, path strings and files apart. Sharing behaviour and the public method signatures must stay exactly as they are.

Right now `launchShare` builds a Uri from the absolute path through `getUriForFile` and stores it in a local named `path`. It then creates a separate `File file` from the same absolute path, checks `file.exists()`, and passes `path` both as an intent extra and to `setDataAndType`. So `path` is a Uri, `absolutePath` is the actual path string, and `file` is the `File`. Anyone reading the method has to look back to learn that `path` is not a string. The three static helpers take their `File` as `f`, which is short and tells the reader nothing.

None of this is a functional bug. The intent gets its action, flags, category, extra, and data-and-type exactly as before. The Uri logic also stays the same: `Uri.fromFile` below API N, and `FileProvider.getUriForFile` otherwise, with the type check that may swap in a MediaStore audio or video Uri. The need is purely readability. This is a rename and nothing else, so I avoid any urge to restructure, for example creating the `File` once and reusing it instead of building it twice in `launchShare`. That would mix a behavioural-looking edit into a naming cleanup.

The obvious new name for `path` would be `file`, but `launchShare` already declares a local `File file`, so that would not compile and would muddle the two values even if it did. I'll call it `fileUri`, which says what it is and sits clearly next to `file` and `absolutePath`. In `getUriForFile`, `getAudioUri` and `getVideoUri`, renaming `f` to `file` is free of conflicts. Their locals are `uri`, `cr`, `type` and `videoUri` in the first, and `filePath`, `cursor`, `id` and `values` in the other two, so nothing is shadowed. In `getUriForFile` the parameter is passed on to `Uri.fromFile`, `FileProvider.getUriForFile`, `getVideoUri` and `getAudioUri`, and each of those uses has to follow the rename. In the audio and video helpers, both the `getAbsolutePath()` call and the `exists()` check in the else-if branch use it.

Renaming a parameter of a public static method does not change its Java signature, so callers elsewhere in the project are unaffected. It is still worth a quick search for anything that refers to these methods reflectively or by argument name, though that seems unlikely. The encoded string arguments to `StringDecoder.decode` stay untouched. I leave them exactly as they are and don't read into them.

Every occurrence has to be caught. In `launchShare` that means the declaration, the `putExtra` call and the `setDataAndType` call. In the helpers it means the ternaries and the branches that call `exists()`. A missed one shows up at compile time, because `path` and `f` would no longer resolve. The only risk is a stray leftover that accidentally binds to another name, and none of these names exist elsewhere in these scopes.

For tests, behaviour should be pinned so the rename is provably neutral. Below API N, `getUriForFile` should return the same result as `Uri.fromFile` for a given file. On newer APIs it should return the FileProvider Uri, or the MediaStore-derived one when the resolved type matches. The audio and video helpers should return a Uri with the cursor id appended when a row is found, fall back to an insert when the file exists, and otherwise keep their current result. Existing tests covering `launchShare`'s intent contents should pass unchanged.